The review-mode card adapter no longer builds against the reworked shared modules. The audio player has moved, `Resource` and `ResourceChange` are now generic, and the review view model's members and the memorize items' accessors have been renamed. The adapter should work with these APIs and keep its current behaviour: placeholders, the Loading-to-Success animations, favourites and the retry button. One real bug should also be fixed. When the user swipes to another card, audio that is still playing is resumed rather than stopped, so sound from the old card keeps going.

Today the adapter reads its items from `vm.resourceChanges` and wires the retry button to `vm.retry()`. Card callbacks go to `onCardAction`, `onRevealed`, `toggleReveal`, `addFavourite`, `removeFavourite` and `isAudioEnabled`. Positions come from `vm.currentPosition()`. The adapter injects `AudioPlayer` through the Koin component `inject()`. It treats `Resource` and `ResourceChange` as raw types and calls `isFavorite()` and `setFavorite()` as methods on the memorize item. None of this matches the reworked modules. The view model now exposes `cards`, `currentIndex`, `loadReviewMode`, `clearPendingAutoMove`, `onCardReviewedByUser`, `addCardToFavourite` and `removeCardFromFavourite`. The item has an `isFavorite` property and an `isMemorizeCard` property. The player lives under `core.audioutils.player`.

Most of the work is a mechanical mapping. A few spots need real decisions. The adapter is not a Koin component, so I switch to `KoinJavaComponent.inject(AudioPlayer::class.java)`. That is the lookup that works from a plain class. `ResourceChange` probably exposes `current` and `previous` as extension accessors now, which is why the import needs them. `previous` can be null, which matters in `applyChange`. The shrink computation has to use `change.previous?.getSuccessData()` and treat a missing previous list as size 0. The `recyclerView` property and `dimenPx` become `getRecyclerView()` and `getDimenPx`, the same move the select-level adapter makes for `recyclerView`.

The real bug is in the `MovedToAnotherCardUpdateEvent` branch. It says `if (audioPlayer.isPlaying()) audioPlayer.resume()`, which does nothing useful, because audio from the card being left keeps playing. It should pause. The flip reset also has to move from `isFlipped` to `!isFrontSide` on `EasyFlipView`, so a card that shows its back side is turned over again. I keep the shape of that branch: reset the view, fix the flip, return without rebinding.

The delegate mapping needs some thought, because the view model no longer has an audio-enabled query or a reveal toggle. Full-translation-shown and playback-started both mean the user is interacting, so they map to `clearPendingAutoMove`. Revealing counts as reviewing the card, so `onRevealed` maps to `onCardReviewedByUser`. For `onRevealToggled` I only clear the pending auto-move when the card is hidden again. The reveal itself already goes through `onRevealed`, and I don't want to report it twice. `isAudioEnabled` returns true for now. Whether the view model should own that setting again still needs a look.

For favourites, the add-success and remove-success paths set `memorizeItem.isFavorite` directly. They then push the new value to the bound card through `findViewHolderForAdapterPosition`, so off-screen cards simply pick up the value when they are bound. `notifyClickToContinueToNextCard` and the neighbour reset around the current card use `vm.currentIndex`. The bounds checks stay as they are: `currentIndex - 1 >= 0` and `currentIndex + 1 < itemCount`.

Tests should cover several things. Moving to another card while audio plays must pause the player and must not resume it. A card showing its back side must be flipped to its front. Going from Loading to Success with no previous resource must not crash. A shrinking success list must notify the range starting at `itemCount - diff`. The retry button must trigger `loadReviewMode`. Toggling the reveal off must clear the pending auto-move, while toggling it on must only report the review once.